Injected fragments and views have two fields named `helper` and `baseFactory`, which say little about what they hold: the Android injector map and the base ViewModel factory. Give these fields names that describe their contents, and use the same names in every class that injects into them.

Right now `QrCodeInstructionsFragmentMembersInjector.inject` casts the callbacks to `QrCodeInstructionsFragment`. It then assigns `provider.injector()` to `instance.helper` and the result of `component.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`, to `instance.baseFactory`. The names hide the purpose. One field holds the Android injector. The other is the default factory for view models, which is easy to mix up with any factory a subclass defines. I'm renaming them to `androidInjector` and `baseViewModelFactory`. What each field is assigned, and all the other injections (sessionManager, alertSource, repositoryCoordinator), stay exactly as they are.

These fields are probably declared once on a shared base fragment. If so, renaming them there breaks every members injector that writes to them, including TorraRen, LeavingApp, Settings, Intro, SkipPairing, UnverifiedCardBaseView, the QR overview and scan-error screens, UploadProgress and SetUpContinue. Each of those needs the same edit, no matter which provider method it calls. I still need to search for reads of the old names in the base class and its subclasses. A test should inject one fragment and check that both fields are non-null, each of the right type.